The string-building helper offers only a single way to start a builder with text, and nothing that appends several pieces in order and hands back the finished string. The new certificate and key parsing code needs both, with the names it calls.

Right now `StringBuilderHelper` has one method, `insert(offset, start)`. It creates a new empty `StringBuilder` and inserts `start` at `offset`. The other code that builds text probably calls entry points under different names. It also needs one that takes an existing builder and a variable list of parts. I am adding `insertAt`, `wrap` and `builder` as exact copies of `insert`, and I am leaving `insert` untouched so its current callers keep working. Renaming callers across the new parser files would cause more churn than a few small static aliases.

The alias names say little about what they do, so I keep each body identical to `insert` to avoid any drift. The same edge case applies to all of them. The builder starts empty, so any offset other than 0 throws `StringIndexOutOfBoundsException`. `concat` appends each part in order and returns `builder.toString()`. It changes the builder that is passed in. With no parts it returns the builder's existing text, and a null part is appended as "null".

Tests should check that each alias gives the same text as `insert`. They should check that `concat` keeps the order of the parts and keeps any existing content. They should also cover empty varargs.